The Robolectric test helper that launches the Start activity does so without the fine-location permission. Code paths that depend on location therefore behave differently under test than on a real device where the user has granted it. Tests such as the new download tests need Start to come up as a permitted user would see it.

At present TestTravel's start helper optionally writes a saved code into the "travel" shared preferences. It then builds and sets up the Start activity and idles the looper. ACCESS_FINE_LOCATION is never granted first. Probably Start, or something it triggers, checks or requests that permission. Without it the test sees a permission prompt or a fallback path instead of the normal flow. Granting the permission through Robolectric's shadow application, just before the activity is built, is the simplest fix. Doing it inside start keeps every caller consistent, so no test has to remember to do it.

Robolectric's shadowOf overload for granting permissions needs an Application rather than a plain Context. So I change context() to return Application. RuntimeEnvironment.getApplication() already returns one, and existing callers that expect a Context still compile. Tests should pin down that Start launches through its normal path.